Layout call sites across the Compose UI code materialize their modifier through the opaquely named helper `androidx.compose.ui.f_2.c`. That makes each layout emission hard to read and to check against the Compose runtime API. The call sites should use the clearly named public materialization entry point, with identical behaviour.

In this slot lambda the layout emission builds a measure policy from `layout.G0_2.a`, reads the compound key hash and the composition local map, and then obtains `materializedModifier` by calling `androidx.compose.ui.f_2.c(composer2, taggedModifier)`. From its position just before the node constructor is fetched, that helper is probably the composed-modifier materialization. Its name says nothing, though, so a reader cannot tell what it does or confirm it. I want to call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. It keeps the argument order and returns a `Modifier`, so nothing around it needs to move.

I am not touching the other cryptic names nearby, such as `B1.g_2.f_4` and `layout.G0_2.a`. That keeps this step narrow. The same swap has to happen at every other layout site still calling `f_2.c`, including the search screen, the error banner, and the shimmer and badge tiles.

I still need to check that `materializeModifier` is reachable from these call sites and that nothing else depends on `f_2.c`. A test should confirm that this slot lays out its items with the same spacing and modifiers as before.